The tone and adjustment item views still use the old placeholder `unnamed` types (Filter, ToneFilter, FilterItem, ViewUtils), which no longer match the project's parameter model and selector listeners. Tone thumbnails should work with the parameter-based controls and the FilterItem contract, so that selecting an item in a selector panel highlights it, un-highlights the others and reports the right control.

Right now ToneItemView holds a ToneFilter, exposes it through getFilter(), and implements the old FilterItem with refreshColors() and highlight(). refreshColors only hides the selection indicator. highlight handles a null filterControl by making the seek bar INVISIBLE rather than GONE, so it keeps its layout space. The FilterItem interface in app.ui.filter.tone probably now names these methods getFilterControl(), deselect() and select(). The new click and seek-bar listeners call getFilterControl(), select() and deselect(), so this view has to follow those names to keep compiling. I'll retype the field and the setFilterControl argument to ClampedParameter and return it as a Parameter. I'm doing a straight rename rather than adding adapter methods beside the old ones, because the old types are going away and keeping both sets of names would only confuse callers.

The bodies stay as they are. deselect still only hides indicatorView, and select still copes with filterControl being null until setFilterControl runs. The class comment needs to say "select" now instead of "highlight". AdjustItemView, BaseSelectorView and ToneSelectorView move to the same contract, and any other callers of the old names still need a look. A test should pin three things. A click selects only the clicked tone item and deselects the rest. A null control leaves the seek bar INVISIBLE. getFilterControl returns whatever setFilterControl received.